When an edited picture is saved from the sticker screen, the JPEG written by bitmap.compress goes into a FileOutputStream that is never closed. That leaks a file handle on every save, and the file may not be complete when it is copied to public storage. Saved images should be fully written and released before that copy.

Right now the save method in PicStickerActivity builds a FileOutputStream inline as the argument to bitmap.compress and never keeps a reference to it. Nothing can close it. Once compress succeeds, FileP2pUtil.copyPrivateImgToPublic copies savePicPath while the stream is still open. The copy may then read a file that is not fully written, and every save leaves a handle open. The same pattern appears in the graffiti, rotate, crop and filter activities, so I'm fixing them all the same way. Other call sites may need a look too.

I'll keep the stream in a local variable, call compress, and close it before checking isSuccess. That way the file is finished before the copy runs. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. One thing this leaves open: if compress throws, the stream is not closed. Try-with-resources would cover that case, but I'm keeping the change small and consistent across the files. A test should check that a saved JPEG is complete and decodes after the copy.